When a user downloads a track from the playlist screen, playback should use the file that is already on the device. Today the audio service always plays a non-bundled track from its remote address, so a downloaded track still streams over the network. That wastes data, fails offline, and makes the service report the track as streaming. Downloaded tracks should play from their local file and should not count as streaming. Tracks that are not downloaded should keep streaming as they do now.

Today, when the service prepares a track, bundled assets are opened through an asset file descriptor. Every other item goes straight to `player.setDataSource(item.uri)`. `isStreaming()` is just `currentItem != null && !currentItem.isAsset()`. The screen binds the download cache and opens the shared `audio_cache.dat`, and it now offers download entries in the context menu. The player, though, never asks the cache, so a finished download has no effect on playback.

When the cache holds the track, I want the non-asset branch to choose its source from the cache. I'll fetch the shared map with `AudioCacheService.getCacheMap` under the same file name the screen opens, kept in one constant. If the map holds the uri, playback uses `getFilePath(item.uri)`; otherwise it uses the uri as before. The map can be null when no screen has opened the cache yet, and then the track has to stream.

Streaming stops being a fixed property of the item, because it depends on the cache at prepare time. So I'll record the decision in a `streaming` field: reset it to false right after `player.reset()`, and set it only in the remote branch. `isStreaming()` then reads that field. Assets stay non-streaming because they never reach the branch. One edge case is a setDataSource failure in the catch path, where the field may already be set. That is probably harmless, because `currentItem` governs the getter, but the error handling still needs a look.

Tests should pin down two cases: a track downloaded through the screen's menu plays from the cached file and reports not streaming, and an uncached remote track still streams from its address. The test support also has to clear the shared cache map between tests, so one test's downloads don't carry into the next.